The parameter names on the nutritional label gestor interface (agrupador, esSemaforo, tipoAlineacion) do not match what callers actually pass, and one implementation carries a note warning that the interface names cannot be trusted. Readers and implementers need names that state the real meaning.

Both methods of IEtiquetadoNuticionalGestor, generarEtiquetaNutricional and generarEtiquetasNutricionales, take the map plus a String, a Boolean and an Integer. Those three are named agrupador, esSemaforo and tipoAlineacion. The semaforo gestor's class comment says the interface names are unreliable and that the values carry the meaning IEtiquetadoArticuloServicio gives them. The sibling interfaces in this group are being renamed to formato, imprimir and copias, meaning the label format, whether to print, and how many copies. I rename them the same way here, keeping types and order. I prefer this to documenting the mismatch because a rename lets that warning go away and keeps every gestor consistent.

Renaming parameters in a Java interface changes no signature, so callers compile unchanged. The implementing class probably should be aligned too, and I need to check it. Where a method already has a local variable named formato, as generarReporteSemaforo does, the new parameter name would collide, so that local gets a different name, formatoTag. There is no behaviour change to test; the build compiling and the existing label tests still passing is what matters.